Two gaps in picking files. When someone picks an image with see-through areas, the re-encoded JPEG shows those areas as black instead of white, which looks broken once displayed. And if the screen rotates while the audio picker is open, the pick result can be lost: the app should still answer the pending request with the chosen file's bytes once the user returns. Both behaviours need tests so they cannot quietly regress.

In the picker, the image path decodes the chosen bytes with a sample size and re-encodes them as JPEG. JPEG has no alpha, so any transparent pixel ends up black. The fix belongs there: decode the bitmap as mutable and paint white underneath it with a DST_OVER fill before compressing. That keeps opaque pixels as they are and only fills what was see-through, which is better than copying into a new bitmap. In the tests I keep the existing checks on mime type and the 512 bound, and add an assertion that decoding the output gives Color.WHITE at pixel (0, 0). That only means something if the test image is transparent at that corner, which I still need to confirm against the fixture.

For rotation, the tests build the activity with Robolectric.buildActivity(...).setup().get(), which throws the controller away, so a configuration change can't be driven. I'll keep the ActivityController in a field and take the activity from it, as I'm also doing in the speech tests. The new test registers a WAV stream for the document URI, starts pickAudio, and drives controller.configurationChange with a landscape copy of the current configuration. The answer's count must still be 0 at that point, because rotating must not settle the request, whether with an error or with null. Then I deliver onActivityResult with request code 8211 to controller.get(), the activity as it is after the change, and assert that the settled value equals the WAV bytes.

I still need to check whether the pending answer is tied to the activity instance or to something that lives longer. If it is tied to the instance, the test will show that and the holder needs to change.